The channel section composable registers its recomposition restart through a lambda class that should be merged with the shared `ChannelActionsFunction` restart class. That shared class currently takes the wrong reference types, uses the wrong flag helper and calls the wrong section. The goal is a single restart class that correctly re-invokes the channel section on recomposition, so both early-exit and normal paths restart properly.

Right now the channel section function builds a `ChannelSectionRestartLambda` with section, state, onSelect, the two focus requesters, `changed`, and a byte tag. The tag is 0 on the empty-list early-return path and 1 at the end. The result is assigned to `scope.d`. Separately, `ChannelActionsFunction` takes two `DescriptorRef`s, computes flags with `MiscUtils.interleaveBits(arg | 1)` and calls `ChannelActionsSection`. That does not match what a recompose restart of this section needs. The section takes `FocusRequester`s, and the flags should come from `RecomposeScopeImplKt.updateChangedFlags`.

I am retyping `ChannelActionsFunction` to `FocusRequester` and routing both switch branches through `updateChangedFlags` and `ChannelSectionsKt.ChannelSection`. Then I point both construction sites here at it, keeping the tags 0 and 1. The local `restart` variable has to change type along with them. The old lambda class probably becomes unused, and I still need to check for other references before removing it. A test should confirm that recomposition of either path re-invokes `ChannelSection` with the original arguments and `changed | 1`-derived flags.